The team select screen only shows teams already stored on the device. It never asks the network for the current list, so a fresh install shows nothing and an existing install shows stale teams. Opening the screen should fetch all teams, so the list reflects the server.

Right now TeamSelectActivity only calls initLoader with multiple_dao_loader_id and loaderCallbacks. Its data probably comes from DatabaseAccessObject, which only reads local storage. Nothing in this activity starts a network fetch, so the local data is never refreshed. The loader already re-delivers results when its data changes. So the simplest fix is to keep the loader as the display path and, in the same place, start NetworkDaoService with an intent for "getAllTeams" and Team.class. The service can then write the results into the database, and the loader picks them up. I want to confirm that the service stores its results where this loader watches and that it notifies the loader of the change.

One edge case: initLoader reuses an existing loader after rotation, but the startService call is not guarded in the same way. It probably runs again on every recreation and sends a second fetch. That costs some traffic but does no harm. A Robolectric test should use the Harness helper. It should launch the activity and run the started services with runStartedServices. Then it should use waitFor until the team names appear among the on-screen texts.